The private helper that copies a player-guide video into the cache directory, along with its local variables, uses names that break the file's Java conventions. The method name starts with a capital letter. A variable is written in ALL_CAPS as if it were a constant. Another has a leftover "m" member prefix. The result flag is called "bl", which says nothing. This makes the copy-and-report logic harder to read and review. Rename these to ordinary lowerCamelCase names that describe their role, and keep the behaviour exactly the same, including when VIDEO_NOT_FOUND is reported to native code.

The copy helper takes a storage directory and a source path. It derives the output file name from whatever follows the last slash in the path. If the source is an existing absolute local file, it copies that file in 8192-byte chunks. Otherwise it opens the path from the application's assets and copies in 1024-byte chunks, but only when the output file does not already exist. Any IOException sets the Boolean result to false and logs the error. For every IOException, not only a missing file, it also sends VIDEO_NOT_FOUND to native code through ECGNativeJniWrapper.playNewPlayerGuideVideoFinish. The one caller in the video-playing path checks the result and simply returns on false, because the native side has already been told.

Nothing here is broken in behaviour. The problem is readability. `Deposit` looks like a type or a constructor call. `ASSETS_NAME` looks like a static constant but is a per-call local. `mInput` suggests a field but is a local stream in two separate blocks. `bl` gives no hint of what true or false mean. I want `deposit` for the method, `assetName` for the derived file name, `input` for both stream locals, and `deposited` for the result, because that flag means "the video was deposited, or was already there".

I am deliberately not changing anything else the code might tempt me to change. The return type stays a boxed `Boolean`. The buffer sizes stay different between the two branches. The nested try/finally stays as it is rather than becoming try-with-resources. The narrow FileNotFoundException logging stays. Any of those would be a behaviour or structure change mixed into a rename, which makes review harder. The comment at the call site mentions the method by name, so I update its wording to match the new spelling. The "Assets" comments written in Chinese stay untouched.

What else must change: the method is private and static, so the only reference should be the call site in the same class. The compiler will catch any I miss, but I should still search the project for the old name in case something reaches it by reflection. That seems unlikely for a private method, but it is worth the quick check. The two `input` locals live in disjoint scopes, so reusing the name causes no shadowing. `assetName` does not clash with anything else in the method.

For testing, the behaviour to pin down is unchanged. A local absolute file gets copied into the storage directory under its base name, and the method returns true. An asset path that does not exist returns false and triggers exactly one VIDEO_NOT_FOUND notification. An output file that already exists is left alone, and the method returns true. Finally, the caller returns early on false without attempting playback. If these pass both before and after the rename, the change is purely cosmetic.